The tab-switching code in the top-list screen styles the four tab labels by calling the single-argument setTextAppearance(int) on each TextView. That overload only exists from API 23, and lint is suppressed on it. On any device below API 23, switching tabs probably crashes with a missing-method error instead of restyling the labels. The selected tab should still show the bold style and the others the normal style, in the same order as today, on every API level the app supports. The doc comment should also describe the API situation correctly.

Each of the four tab-selection methods in TopListActivity first sets text sizes, 17 for the chosen tab and 16 for the rest. It then calls setTextAppearance(R.style.text_bold) on the chosen label and setTextAppearance(R.style.text_normal) on the other three. The doc comment above them says plainly that setTextAppearance(int) needs API 23 and that lint is suppressed. So the lint warning is hidden rather than handled. If the app's minSdk is below 23, which I think is likely but should confirm in the build config, older devices hit this call on every tab switch and fail at runtime.

The simplest fix is the older two-argument overload, setTextAppearance(Context, int). It is present on all API levels. It is deprecated on newer ones, but it still works there and applies the same style resource. I could instead branch on Build.VERSION.SDK_INT, or use TextViewCompat.setTextAppearance from the support library. Either would avoid the deprecated call. But the branch adds four conditionals to each of four methods. The compat route depends on whether the support or AndroidX library is already a dependency, which I'd need to check. Since the class is an Activity, passing this as the Context is direct and keeps each call to one line. The behaviour should match the int overload, because both read the same text appearance attributes.

Order matters and stays the same. Size is set first and appearance second. So if text_bold or text_normal defines a textSize, the style still overrides the 17/16 sp values, as the comment says. I'll keep that order and update the comment so it names the overload in use and no longer claims an API 23 requirement. Whatever lint suppression exists may now be unneeded, or it may be swapped for a deprecation warning. That annotation isn't part of these lines, so it still needs a look. Nothing else in the class should need to change.

For testing, an instrumented or Robolectric test on an API level below 23 should call each tab-selection method. It should then check that only the chosen label has the bold typeface and the others are normal, and that the call does not throw. The same check on a recent API level confirms that the deprecated overload still applies the styles and the sizes come out as before.